In the building picker, a room search marks the screen's shared bundle as "rooms already loaded". After the user goes back and taps a building, the room screen shows the earlier search results instead of that building's rooms. Each building tap should list its own rooms.

Today, when a room search in SelectBuildActivity succeeds, the code caches mRoomList in SelectCommunityManager and then sets "rooms" to true on mBundle. It then passes mBundle to SelectRoomActivity.newIntent. mBundle is a field that the screen reuses for every later navigation, so the flag stays set. When the user comes back and taps a building, SelectRoomActivity probably sees "rooms" as true. It then shows the cached search list and never loads that building's rooms. SelectCommunityActivity has the same pattern, so I fix it there too.

I could clear the flag after startActivity, or reset it before each building tap. Copying is simpler. new Bundle(mBundle) keeps every other extra, and the flag stays scoped to the one intent that needs it. Only this navigation is marked. I'll add tests for each screen: run a room search, go back, clear the field, tap a building, and check that its own room (R80001 for 阳光花园's 1栋) appears.